BundleResult still serializes through the unclear x4.ParcelWriter helper and extends c6.ParcelableBase. The rest of the parcel code is moving to the standard GMS safe-parcel classes. This class needs to do the same so it doesn't depend on leftover helpers. Its wire format must stay the same: version as field 1, code as field 2, extras as field 3.

Right now BundleResult extends c6.ParcelableBase. Its writeToParcel opens an object header through ParcelWriter.beginHeader with the literal 20293, writes version, code and extras as fields 1, 2 and 3, then closes with finishHeader(header, parcel). The same pattern is being swapped out in TypedParcelCreator, which now imports BundleResult from app.auth. This class should use SafeParcelWriter and extend AbstractSafeParcelable, so the project has one parcel library. I'm not adding a local wrapper or keeping the magic 20293 here. beginObjectHeader(parcel) should supply that object id itself. The one thing to watch is argument order: finishObjectHeader takes the parcel first and the start position second, the reverse of the old call.

Field ids and the false (non-nullable-skip) flag on the bundle stay as they are, so readers using TypedParcelCreator(10) are unaffected. Still to check: any other subclass of c6.ParcelableBase, and whether AbstractSafeParcelable gives describeContents the same behaviour. A round-trip test should write a BundleResult, read it back through its CREATOR, and confirm version, code and extras survive with the position landing at dataSize.